On the "choose your planet" screen, deselecting a tag greys all tags, but the tag's title stays stored as the chosen planet. The app then acts as if a planet is still selected. Also, selecting a new tag leaves earlier tags still marked as checked in the data. The stored selection should match what the user sees: empty when nothing is highlighted, and only one tag checked at a time.

The click listener on each tag item loops over mapLayout entries. If the tapped tagsPlanet is checked, it greys the layouts and sets isChecked to false. Otherwise it highlights the tapped item. After that branch it always assigns planetName = tagsPlanet.title, so deselecting still leaves a planet name behind. In the else branch, nothing clears isChecked on the other entries in this.tagsPlanet. The UI greys them, but their flags can stay true. That probably matters to any later code that reads those flags.

The fix is to make planetName follow the tapped tag's state after updateTagItemUI(tagsPlanet, item) has run: its title if checked, otherwise an empty string. I'm assuming downstream code treats "" as no selection, which still needs a check. This reading depends on that updateTagItemUI overload setting isChecked to true on a fresh selection, and I still need to confirm it does. In the select branch, I also reset isChecked to false on every tag in the this.tagsPlanet list. Because this runs inside the map loop, the reset repeats once per entry. It is idempotent but wasteful. A test should cover two things: tap then untap should give an empty planetName, and selecting A then B should leave only B checked.